Two places in the task group list screen open a business detail page from the first entry of a statistics result, and each one casts that entry to `BizStatisticsBean` three times. The list already carries that type, so the casts only add noise and trigger redundant-cast warnings. Please tidy these spots without changing behaviour: the same biz code, task code and user tag must still reach the detail view.

In both spots, when `CollectionUtil.isNotEmpty(list)` holds, the code builds a `BizBaseBean` by chaining `setBizCode`, `setTaskCode` and `setUserTag`. Each value comes from `((BizStatisticsBean) list.get(0))`. It then passes the bean to `ModuleManager.getInstance().openBizDetail`. The list is probably already declared with `BizStatisticsBean` (or a subtype) as its element type, so the explicit cast does nothing and only produces warnings. Before I drop the casts I still need to check how `list` is declared at both call sites. If it turns out to be raw or typed to a supertype, removing the cast would stop it compiling, and that is the edge case that matters here. The same clean-up is going into other adapters and fragments at the same time.

I could pull `list.get(0)` into a local variable. I'd rather keep the existing setter-chain shape and just drop the casts, so each hunk stays a minimal, obviously equivalent edit. With generics the compiler still inserts its own checkcast, so runtime behaviour is identical. The empty-list branch that runs on the UI thread is left alone. A test should show that a non-empty result still opens the detail view with the first element's three fields, and the build should have no redundant-cast warnings left here.